In the page-turning group, the code that commits a finished turn is written out twice: once after a turn settles with no finger on the screen, and once when a leftward turn ends. The two copies must not drift apart, because the current page, the page cache and the listener have to move together. This should become one shared step, with no change in behaviour.

Right now two places in Pgroup commit a page change. One is the settle check, which acts when expectIndex differs from index and userIn is false. The other is the turn-end branch for orientation LEFT. Each copies expectIndex into index, updates the static PageTurningView.current, calls cache.turn(index) and then calls myListener.changViewIndex(index) if a listener is set. The order matters: the static current page and the cache window must already point at the new page when the listener runs. A later edit to only one copy could break that ordering, or miss a step, on one path only. So I am moving the sequence into one private method and calling it from both places. The comment that explains the ordering goes on that method.

The guards stay where they are. The settle check keeps its condition, and the RIGHT branch still only resets expectIndex to index. I am not folding the condition into the method, because the LEFT path commits without it.

A test should check, for both a settled turn and a LEFT turn end, that index, PageTurningView.current and the cache all match the new page by the time changViewIndex fires. It should also check that no listener call happens when there is no change.